In the parents' profile screens, the result handling for picking and cropping a head image compares against bare numbers: 801 for the picture selector's result code and 102 for the crop request. Anyone reading the code cannot tell what these numbers mean. If the library or helper ever changes its values, the checks break without any warning. The handling should refer to the named values the picker and crop helper own, with the same behaviour as today.

Today onActivityResult in this activity checks REQUEST_CODE_PICK_IMAGE together with resultCode 801. Passing that check parses the paths with PictureResultParser, ignores an empty list, and starts the square clip through ClipImageHelper.startClip. It then treats requestCode 102 with RESULT_OK as the crop result. The literals only work because they happen to match what the picker activity returns and what the clip helper uses as its request code. I want to compare against CtPictureSelectorActivity.RESULT_CODE_PICTURES and ClipImageHelper.REQUEST_CODE_CLIP instead, which needs the CtPictureSelectorActivity import. I'd rather reference the owners' constants than add local fields, because a local copy could drift just like the literal. I still need to confirm that those constants equal 801 and 102, or the behaviour shifts.

The same literals appear in the sibling child-info activity and in MyFragment, where startCrop is also called with 102. I'll update those too so that the launch and result sides agree. The comment "291/801 … 102" above the checks could go stale. A quick test should drive onActivityResult with the constants and confirm the clip starts and the crop result is handled.